In the chat room operation dialog, the text-chat on/off switch sends a mute request even when the app is only showing the state it just received. Each update of the displayed mute state comes back as a user toggle and triggers a redundant or looping request. Separately, opening the dialog crashes when no RTC session exists yet, because the sound checkbox reads voice state from it. Both should behave sensibly.

Right now `screenMute(boolean muted)` calls `chatTextSwitch.setChecked(!muted)` to show state coming from outside. The switch's checked-change listener runs for that call the same way it runs for a user tap. In `onCheckedChanged`, the `R.id.chat_room_text_on_off` case passes `!isChecked` to `onTextMuteToggle`, so a state update goes straight back out as a new mute request. I'll keep a boolean field that is true while `screenMute` sets the switch, and have the listener skip `onTextMuteToggle` while it is set. Another option is to detach the listener, call setChecked, and reattach it. That works too, but it means knowing which listener object to restore. The flag keeps the existing wiring as it is and is easy to read. Everything happens on the UI thread, so a plain field is enough. I reset it right after `setChecked`, and the rest of `screenMute`, the hint text, carries on as before.

The other problem is in setup. `checkBox.setChecked(...getRtcSession().isVoiceEnabled())` throws when `getRtcSession()` returns null. I'll add a null check and treat a missing session as voice disabled, so the box starts unchecked. A test should check that calling `screenMute` never calls `onTextMuteToggle`, that a user toggle still sends the inverse of the checked state, and that the dialog builds when the session is null.